Drawing the player face and hat in the credits screen converts the texture row offset with an explicit float cast before passing it to the blit call. The cast is noise that makes the call harder to read. The wanted outcome is the same rendering, with the int row offset passed directly and behaviour unchanged, including the upside-down variant.

In both the face-drawing code and `drawHat`, `v` is an int computed as 8, plus 8 when `upsideDown` is set. `vHeight` is 8 or -8, so the flipped case reads the same rows reversed. The blit call then gets `(float) v` as its v-coordinate argument, while the u-coordinate is already written as a float literal (8.0F or 40.0F). Java widens an int to float implicitly when the parameter is float, so the cast adds nothing. I still need to check the blit overloads on `GuiGraphicsExtractor`: dropping the cast must not make overload resolution pick a different method, for example an int-coordinate variant. With the 8.0F or 40.0F literal in the same call, a float overload probably still matches.

The values involved are small integers, so there is no precision concern. The fix is to drop the cast in both places and keep them consistent, not to change `v` to a float, which would ripple into the arithmetic above it. A test or visual check should confirm that the face and hat render the same upright and upside down.